The code generators that emit server wrapper classes ask each other for the generated class's name through a method simply called `getName()`. Beside calls like `targetClass.getName()` and `field.getName()`, and in expressions such as `this.compilation.getName()`, it is hard to tell whether a given call yields a Java class name, a bean name or a field name. I want the accessor for a generated wrapper's class name renamed everywhere so that its purpose is obvious. The emitted Java source and the class names recorded on the deployment descriptors must come out exactly as they do today.

In the entity home wrapper generator, the generated type names come from `getName()`. The wrapper's own name goes into the emitted constructor and into `setHomeWrapperClassName` on the descriptor. The bean wrapper's name, from `this.compilation.getName()`, goes into the casts for `key`, `key1` and `key2`, into `remove`, `findExistingEntity` and the lazy-instance lookup. The local wrapper's name becomes the type of `__remoteHome`. Mixed in with these are `getPrimaryKeyClassName()` and `field.getName()` calls that mean something else. The surrounding generators do the same thing, next to `targetClass.getName()` from `java.lang.Class`.

Nothing is broken at runtime. The problem is that one method name stands for two meanings. A reader of `this.compilation.getName() + " key = ("` cannot tell without checking whether it is the generated wrapper's class, the bean's logical name or the primary key type. In this code that is exactly the kind of mistake that produces uncompilable generated source. The name should say that it returns the class name of the source being generated.

I am going with a straight rename to `getClassName()` across all the generator classes: the entity and stateful home wrappers, the bean wrapper generators, `RemoteMethodCompiler.getReturnTypeName` and the default role lookup name in `BeanMethodCodeGenerator`. The base binding class's declaration probably changes with it. I will still check every subclass and every caller rather than assume they are all covered. I considered keeping `getName()` as a deprecated alias. I decided against it because the generators are internal and a lingering alias would keep the ambiguity alive. A missed caller should fail to compile rather than quietly go on using the old name. The neighbouring generators are also being tidied in the same sweep: the writer field becomes `buffer` and `collectMembers` becomes `collectMethods`. In this file I only touch the name accessor and leave `this.output` as it is.

The subtle spot is the constructor. There the descriptor learns the home wrapper's class name before any of the constructor checks can fail, and before compile runs. So `getClassName()` must return the right value at construction time, just as `getName()` does now. I need to confirm that the unique class name is assigned before that call in every constructor path. The same applies to the stateful session home wrapper, which records its name the same way. I also must not touch the `getName()` calls that really belong to `Class` or to field objects, such as `targetClass.getName()` and the field loop in the bean wrapper. A blind search-and-replace would corrupt those.

Other files need a look as well. Any other generator or helper that calls the old accessor on a binding has to move over. `RemoteMethodCompiler` uses it through `spec` and `BeanMethodCodeGenerator` through `owner`, and both must follow. I also want to check that no reflection or string-based lookup refers to the method by name.

For testing, the strongest check is that generated output does not change. I would generate wrappers for a CMP entity with a simple key field, one with a composite key and no key class field, a local entity, and a stateful session bean. Each should produce source identical to what the current code produces. The class name stored through `setHomeWrapperClassName` should equal the class declared in the emitted home source. The generated `remove` and `findExistingEntity` code should still use the bean wrapper's class, and `equals` should still cast `key2` to it, not to the primary key class.